The add-family-profile screen still reaches into a couple of unclear helpers. It calls the action bar through an unreadable method `B(false)`, reads the user's name from a general app-config object, and lists its two info notes through a generic info adapter. Sibling family-profile and ABDM screens are moving to clearer, purpose-named helpers. This screen should use the same ones, so it reads the same way and keeps behaving exactly as it does today.

Today the activity's toolbar setup calls `actionBar!!.B(false)`. What `B` means is unclear from its name, but the other screens doing the same cleanup treat it as setting whether the title shows, so I'll spell it as `setDisplayShowTitleEnabled(false)`. The name check reads `AppConfig.userName` and only overrides the layout's text when it is non-empty. The two localized info strings go into an `InfoAdapter`. Another activity now reads the signed-in user from `UserSession` (`UserSession.jioId` in the ABDM family list), so the name here should come from `UserSession.name`. The notes list should go through `ImportantNotesAdapter`, which is the name that actually says what it shows.

This is a rename, so behaviour must not move. The `StringUtils.isNotEmpty` guard stays, and an empty or null name still leaves the layout's default text. The list keeps the same two strings in the same order on a `LinearLayoutManager`. I still need to check three things: that `UserSession.name` returns the same value `AppConfig.userName` did, that `ImportantNotesAdapter` takes the same list type, and that no other code here relies on the old imports. A quick UI test should confirm that the title stays hidden, that the user name appears when present, and that both info rows render.